The home tab configuration adapter should hold non-null view references. A missing view in a row layout should fail when the holder is built, not later at some distant use. Code outside the adapter, probably a listener or the fragment, also needs to read the adapter's tab-change callback.

Today `TabViewHolder` assigns `nameView` from an untyped `findViewById(R.id.name)`. The result is a platform type, so if the row layout lacked that id, the assignment to the non-null `TextView` property would throw. It would fail at that assignment, when the holder is built. Separately, `onTabsChanged` is a private constructor property, so nothing outside `HomeTabConfigAdapter` can call it. I expect a helper or listener elsewhere needs to call it when the order changes, and that still needs a look.

I'll give the lookup an explicit `TextView` type argument and assert non-null with `!!`. That matches how the other adapters and the schedule fragment are moving, and it makes a missing view fail at holder construction. I'll drop `private` from `onTabsChanged` instead of adding a wrapper method, which keeps the constructor signature the same for callers. A test should inflate a holder from the real layout and confirm `nameView` resolves. It should also check that invoking `onTabsChanged` from outside delivers the list unchanged.